The device info screen, which is shared by the add, view and edit device flows, decides its behaviour from bare integers. The action type read from the launching intent (1, 2, 3), the registration mode (0, 1, 2) and the default port (8000) are all hard-coded. Nothing on the screen says what each number means, and it could drift from the values the rest of the app uses for the same ideas. Please make the screen use the app's shared named values for device actions, registration modes and the default port. Nothing visible should change: same buttons, labels, defaults and fields for every case.

This abstract activity branches on two kinds of state, and both are plain integer literals today. The action type comes from the "device_action_key" intent extra, which defaults to 1. In the title bar setup, case 1 gives a save button, and cases 2 and 3 give an edit button. In initComponentsContent, case 1 goes to the add or edit initialisation depending on isNewDevice(), and cases 2 and 3 call initEditDeviceComponents(). The registration mode is used in four places: the register-content string, the DDNS address label, showComponents() and refreshTextCompoents(). In each, 0 means easy DDNS, 2 means IP server and 1 means IP/domain. The new-device defaults also set regType to 0 and port to 8000.

The trouble is readability and drift, not wrong behaviour. A reader has to know that 2 is the IP server mode and not IP/domain. Any other part of the app that writes these values, such as the caller that puts the action key into the intent, has to agree with these literals by convention alone. The util package's FinalInfo class probably already holds named values for these ideas. If so, the fix is to import it and use its constants for every case label and default. I will map 1, 2 and 3 to the edit, view and save actions, and 0, 1 and 2 to the easy-DDNS, IP/domain and IP-server modes. The 8000 default becomes the IP/domain default port constant.

I could write private constants in this activity or an enum. Local constants would just repeat values that already have a shared home, and could drift again. An enum would change the type carried through the intent extra and getRegMode(), which reaches into code outside this screen. Using the existing shared constants keeps every signature and the intent contract the same.

Two things need care. Java switch labels must be compile-time constants, so each FinalInfo field I use has to be a static final int set to a literal. If any is computed at runtime, this will not compile. More importantly, this is only a pure refactor if the values match exactly. I need to check that the edit, view and save actions in FinalInfo really are 1, 2 and 3, and that the three registration modes are 0, 1 and 2 in that order. The default-port constant must be 8000. A mismatch would quietly send devices to the wrong layout, and mixing up IP server and IP/domain would be easy to miss. The default branches in these switches and the other defaults, such as the DDNS address string and channel count, stay as they are.

No other file should need to change. The intent key string stays literal because only the values are being named. Callers that already pass raw numbers keep working as long as the values match. Moving them over to the same constants is probably worth doing later.

For tests, I would pin the constant values first: assert that the three actions equal 1, 2 and 3, the three modes equal 0, 1 and 2, and the default port equals 8000. Then I would check behaviour. Launching with each action type should give a save button for edit and an edit button for view and save. For each registration mode, the register string and the visible fields should match what they are today. A new device should default to the easy DDNS mode and port 8000.